When saving a user's picture as a PNG fails partway, for example because compress or flush throws, the output file stream is never closed and the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the method decodes the source picture with BitmapFactory.decodeFile, opens a FileOutputStream on the target file, compresses it as PNG, flushes, and closes. Each step sits in sequence inside a try that catches Throwable. If compress or flush throws, control jumps to the catch, which prints the stack trace. The close is skipped, so the descriptor stays open until finalization. The same happens if pic is null and compress throws a NullPointerException, a case the existing comment already anticipates. Repeated failures can exhaust file handles or leave the target file locked.

I'll wrap compress and flush in an inner try with a finally that closes fos. The stream is already opened outside that block, so close only runs on a stream that exists. I'm not switching to try-with-resources, because the project's language level probably needs checking first. The outer catch still handles everything and returns the error value. A test should make compress throw and check that the stream gets closed.